When a compilation is shared or set as a ringtone a second time, the saved MediaStore entry is reused as-is, so the old audio plays. A compilation's file is rebuilt each time, so the new content must end up in the reused entry.

Right now, once sharedPrefs.getModelUri(soundName) returns a Uri and checkIfFileAlreadyExists confirms the row still exists with the same title, the method returns that Uri at once. That is fine for fixed sounds. A compilation, though, is regenerated each time under the same name, so this early return skips the copy step and the MediaStore row keeps the stale bytes. I want a single path: pick the target Uri (the saved one if it is still valid, otherwise the result of resolver.insert(audioCollection, values)), then always fall through to the copy and the preference save. I prefer this to special-casing compilations or deleting and re-inserting the row, because reusing the row keeps the Uri stable for anything already pointing at it.

The insert can still return null, and the existing soundContentUri?.let handling should cover that. The copy step probably needs a look to confirm it opens the stream in a truncating write mode, so a shorter new file does not leave old trailing bytes behind. A test should pin down that a second call with changed content returns the same Uri and that the row holds the new bytes.